The frame-drawing method on the animation class is called `drawFrame2`, and other helpers carry the same stray "2" suffix, such as `stringWidth2` on the text renderer and `drawPublicIcon2` on the canvas. There is no un-suffixed counterpart, so the "2" suggests a second variant that does not exist and makes callers wonder which one to use. Give these methods their plain names throughout the project, with drawing behaviour left exactly as it is. Tests and comments that mention the old names should use the new ones.

Every sprite draw in this class goes through `MapData.chunks[...].drawFrame2(...)`. That covers the base sprite when `FLAG_EFFECT` is clear, the sprite plus the chunk 28 overlay at animation 1 or 2, and the branch taken while `Enemy.fireHeld` is set. `Animation` has a single frame-drawing method, and its `drawAndAdvance` also calls `drawFrame2` internally. The suffix tells a reader nothing, and a plain `drawFrame` reads better.

This is a pure rename of the declaration in `Animation`. I keep the signature (graphics, group id, frame id, x, y, mirror flag) and the body unchanged. In this class the arguments, the `advanceFrame` calls and the logic that clears `FLAG_EFFECT` or `Enemy.paused` once `effectB` wraps to zero stay exactly as they are; only the method name at each call site changes. I could leave a deprecated `drawFrame2` that delegates, but there is only one implementation and no outside consumers I'm aware of, so a clean rename is simpler.

Every caller has to move together, or the build breaks. That means `FollowerSprite`, `Enemy`, `Sprite`, `GameScreen`, `AnimationRenderer`, `GameCanvas` and `DataFilesTest`, plus the comment in `Animation` that names the method. The same cleanup renames `TextRenderer.stringWidth2` and `GameCanvas.drawPublicIcon2`, so their callers need updating as well. Before I finish, I'll search the project for any remaining "2"-suffixed references. The existing `DataFilesTest` loop, which draws every frame of every chunk and then saves box info, should still compile and pass under the new name. That is enough to confirm the rename changed no behaviour.